The fund home's market section and the standalone curated picks page are being retired, together with the routes that launch them. The catalogue test still launches both screens and checks their fund lists, so it blocks the removal and describes journeys (J35 and J37) the app will no longer have. The suite should cover only what stays: J36, where the fund ranking shows the funds of every type from the backend's catalogue as the page asks for them.

Today FundCatalogueTest runs three checks through a shared textsOf helper that launches a page via a router call and collects the visible texts. theMarketShowsTheCuratedPicks launches the fund home through FundHomeRouterUtil and expects "Garuda Equity Fund" and "Asetku Money Market Fund". theCuratedPicksPageListsOnlyPicks launches AsetKuSelectRouterUtil and asserts that "Garuda Equity Fund" appears and "Nusantara Bond Fund" does not. theRankingListsTheFundsOfEveryType uses LandeVikRouterUtil and expects a bond fund and a syariah equity fund.

Since the fund home and curated picks pages are going away, probably along with their router utilities, the two tests that use them cannot compile or no longer mean anything. I drop both tests, the two router imports, and assertFalse, which only the curated-picks test used. I could try to keep the "only picks" idea by pointing the test at the ranking page, but the ranking is meant to list every type, so that check would contradict the remaining test. The class Javadoc should say J36 only, so it no longer claims coverage of J35 and J37.

The ranking test stays exactly as it is, along with textsOf, MainActivity and TestBackend. I still need to check whether the backend fixture keeps any data used only by the removed pages, such as a curated-picks flag, and whether other tests or routing tables still point at the deleted screens. The test that remains should pin down that the ranking lists funds of more than one type from the catalogue.